In the Kho, each module card shows the module's name, card count, warnings and buttons, but there is no way to switch a single module on or off for study. The only option is to switch every module at once. Users want a switch on each module card, under its name, that turns just that module on or off. It should follow the Free plan's module limit: a Free user keeps one personal module on, and the usual limit message appears when they hit it. After a change, the card should show the stored state.

Today `moduleItem` renders the module name as plain text with `Ui.text`, then the card count and the group's warnings. The download button starts a `ConnectNotionJob` for this one module through `viewModel.launchWithBlock`, and it is disabled while `state.loading` is set. The row has no control for `module.enabled`, so the only way to change it is the all-modules switch that goes through `checkModuleLimit`.

I'm replacing the name text with `Ui.toggle`, labelled with `module.name` and bound to `module.enabled`. On change it launches a new `ModuleSwitchJob` in the view model's scope. That job calls the planner's new `setModuleEnabled` inside `runGuarded`, so a Free-limit refusal surfaces as the usual limit message and not as a crash. It then calls `startObserving`, so the row re-renders from the stored state and not from what was tapped. The limit rule belongs to the planner next to `checkModuleLimit`, not to this view, so the view stays a thin trigger. The callback value arrives as an `Object` and is cast to `Boolean`.

The download button's launch moves to the same route, `s3.w_2.u` on `ViewModelKt.getViewModelScope(viewModel)`. That helper's name is unclear, but it is the launch path the trash row's restore uses too. The switch stays enabled during a Notion run, unlike the download button, and that seems fine because it only writes module state. I also need to update the class comment to describe the switch.

A test should check three things. Switching a module off stores it as off. Switching a second personal module on as a Free user shows the limit message and leaves the switch off after the refresh. A Pro user can switch several personal modules on.